The bootloader ignores a failure when it prepares the duicore resources and goes on to prepare custom resources anyway. Startup should stop and report that failure code instead. Separately, resetting the builtin-resource flag in keys.json should write from the file's current contents, not from an older in-memory copy.

In the startup routine, after logging DataHome, the code calls prepareDuicore(dataHome) and throws away its result, then moves straight on to prepareCustom(dataHome). That method returns an int, so a nonzero value probably means the duicore copy or unzip failed. The bootloader should return that value to the caller, the way it already returns 1 on an earlier failure. Going ahead would build custom resources on top of a broken base. The fix is to keep the result and return early whenever it is not 0.

In the custom-home branch, keysObj was parsed at some earlier point. Before we set custom_builtin_res_effective to "false" and write it back, the file at keysJsonPath may already have changed. Serializing the stale object could overwrite those changes. So I re-read the file into keysObj right before the put. The existing null check and has() check stay as guards.

Tests should cover two things. First, a nonzero duicore result must be propagated, and prepareCustom must not run. Second, after the flag is reset, other fields written to keys.json in the meantime must still be there.